The comment image viewer activity still depends on the old image-loader utility and the old custom view pager, which the rest of the app is moving away from in favour of the shared helpers under the app packages. It also registers its page-change listener through a call with an unclear name instead of the standard pager method. The viewer should keep working as it does now: open on the chosen image, swipe between images, keep the close button clear of the status bar. It should build against the current helpers so that the old utilities can be retired.

Right now the activity casts the view at id_comment_images_viewpager to HackyViewPager. It pushes the close button's top margin down by ImageLoader.getStatusBarHeight(this) on KitKat and above, and hooks page changes with viewPager.a(...), whose name tells me nothing. Other activities, such as LoginAcy and the account screens, are already switching to DeepLinkUtils, AppUtils and ToastUtils and dropping the old util imports. So this screen should follow, or it will keep the old classes alive.

I'll type the field and the cast as MyViewPager and register the listener through addOnPageChangeListener. That is the standard ViewPager call, so the intent is plain, and it should behave like the old call, though I want to confirm that. The status-bar offset moves to DeepLinkUtils.getStatusBarHeight(), which takes no Context. I should check that it reads a valid context at this point in onCreate and returns the same value as before. onCreate becomes public, matching the other activities being changed. Widening visibility on an override is legal, and it probably lines up with how BaseActivity declares it.

The main risk is the layout. If the layout behind id_comment_images_viewpager still declares the old pager class, the cast throws ClassCastException at runtime even though the build succeeds, so the XML probably needs the same rename. setCurrentItem(position) still runs after setAdapter, so the starting page is unaffected. A test should open the activity with several URLs and a non-zero position and check four things: the pager shows that page, swiping fires the listener, the close button's top margin includes the status-bar height on KitKat and above, and inflation causes no cast failure.